Our view models each describe screen state with their own field names for the shared UI state holder: "data", "success", "error", "msg", "showLoading", "toastError", "flag" all mean overlapping things. Screens can't read state the same way everywhere, and flags like "toastError" and "flag" mean different things in different places. The inventory "any" screen should publish its list, loading, success and error states under the single shared naming the rest of the app uses. Server-rejected submits must still show as toasts, and transport failures must still show as dialogs.

Today this view model publishes three kinds of state. An empty billno sets `_uiState` straight from `getInventoryAnyBean()`. Otherwise the network bean goes in under `data`, and failures go in under `error`. `doSubmitAny` first sets `showLoading = true`. On code 200 it publishes the message as `data`. On any other code it publishes `error` with `toastError = true`, and on an exception it publishes `error` with `toastError = false`. The shared state class is being settled on one vocabulary: `isLoading`, `isSuccess`, `isError`, and `isErrorDialog` for the presentation choice. Every caller has to follow, and this file is one of them.

I could keep a toast-style flag, but the shared field says whether the error goes in a dialog, so I flip the booleans. Non-200 responses become `isErrorDialog = false` and exceptions become `isErrorDialog = true`. The displayed behaviour stays the same. A straight rename without flipping would swap toast and dialog, and that is the trap here. I also reword the comment about transport errors so it matches the new flag. The null fallbacks to "" for `it.msg` and `err` stay. The destructuring of the model, the empty-billno shortcut and submitting the local store at call time are untouched.

Whatever observes `_submitUiState` and `_uiState` for this screen probably reads the old names, and it probably branches on `toastError`. That observer still needs a look so it reads the renamed fields and follows the inverted meaning. A test should pin these cases. An empty billno yields `isSuccess` equal to the local bean. A code-200 submit yields `isLoading` false and `isSuccess` set to the message. A non-200 submit yields `isError` with `isErrorDialog` false. An exception yields `isErrorDialog` true. A null message maps to an empty string.